The home "more" screen no longer matches the shared base classes that every other list screen now uses: the lazy-fragment load hook, the pull-list listener and completion call, and the request builder. Other screens, such as the handpick, search-result and flash-sale lists, are being moved to the same vocabulary. This one should follow so the project builds and behaves consistently. First load and retry must still fetch both products and categories. Paging, the empty state, and error handling for the category product list must keep working as they do now.

Today HomeMoreFragment implements PullRecyclerView.OnRefreshAndLoadMoreListener and overrides visibleCall() from LazyFragment. That override requests products for the current categoryId and then the category children. The Gloading retry also calls visibleCall(). Both network calls use the old builder chain of url(...), param(...) and request(). showProducts-style handling reports the page size with recyclerView.onLoadComplete(size) before the empty check. These names are the old base API. The sibling screens are moving to OnLoadMoreListener, setUrl/addParam/postJson and setTotalCount, and the old names are what keeps this fragment out of line.

The fix is a rename onto the current contracts, not a behaviour change. I switch the interface to PullRecyclerView.OnLoadMoreListener. I override loadData() instead of visibleCall(), keeping the super call first and then requestProducts(categoryId) and requestCategories(). The retry lambda calls loadData() too, so a retry still reloads both products and categories and still goes through whatever bookkeeping the base class does. I could call requestProducts and requestCategories directly from the retry, but that would skip super.loadData(), and the retry and the first load could drift apart. Going through the same hook keeps them as one path. The comment above the retry still speaks of visibleCall and needs updating to match.

For the requests, I map url→setUrl, param→addParam and request→postJson, with the same paths, parameter names and values. That includes pageSize 10 and orderBy from buildOrderBy(). The compose with RxTransformers.transformResponse and the error callbacks stay as they are. I still need to check that postJson sends the parameters the way the old request() did, since these endpoints depend on cid, page and orderBy. The pull list's completion call becomes setTotalCount(size). It stays before the page == 1 && size == 0 check, so an empty first page still tells the list its count before loadingHolder.e() runs. I also need to check how the listener is registered on recyclerView elsewhere in this fragment, because the interface name changes. The onLoadMore override probably has to match the new interface's signature.

A test should pin down several things. Becoming visible and pressing retry each fire exactly one products request and one categories request, and each disposes the previous one. An empty page 1 shows the empty state and still reports size 0 to the pull list. A later page reports its size and appends to the list. Changing the sort still sends the chosen orderBy.